Chat tests can't simulate the visitor leaving the app while a chat screen is still open. So nothing checks that a message arriving while the app is in the background produces a notification, or that tapping that notification opens the chat again. We need a way to put the app in the background during a test, and a test covering this case.

Today ChatTest keeps every screen it opens in a list. The @After hook closeScreens calls pause, stop and destroy on each screen that is not yet destroyed, because the SDK counts the app's started screens. A test has no way to stop the screens midway and keep them alive, which is what pressing home does. I'll add a leaveApp helper that pauses and stops every open screen. It also sets a flag so that teardown later only destroys those screens. Otherwise teardown would pause and stop an already stopped activity again, and Robolectric would probably reject that lifecycle step or the SDK would count it wrong.

I'm keeping the flag at test-class level, not tracking state per screen. That is simpler, though it assumes leaveApp stops every screen open at that point. One edge case: a test might call window.destroy() itself after leaving. The isDestroyed check already skips those screens.

The new test in ChatFeaturesTest should check three things. A desk message sent after leaveApp shows up as a notification with the right content text and title. After the window is destroyed, the notification's saved intent builds a ChatActivity. That new activity shows the message row.